The train info screen shows stale data when it reloads. The completed-course counter keeps growing across refreshes instead of starting fresh each time. The total-time label stays visible with an old value when there is no goal time. When the server request fails, the user gets no feedback at all. Each refresh should show only current data, and a failed load should visibly tell the user there was a connection error.

When the train list arrives, the fragment shows the count and loops over CommonString.TRAINLIST, accumulating into the field `count`. Because `count` is a field and nothing zeroes it before the loop, each refresh adds on top of the previous total. I'll reset it to 0 just before the loop, which fixes the tally without changing how each item is counted. Likewise, data_total_time is only made visible when CommonString.GoalTime is neither "-1" nor empty. There is no else branch, so a label shown on an earlier load stays up with stale text. I'll add one that sets it INVISIBLE instead of GONE, so the layout around it doesn't shift.

responseFail is currently empty, so a server or network failure is silent. I'll show a short Toast using the existing R.string.conection_err string. The callback can probably fire after the fragment has detached, so I guard on getActivity() being non-null. A test should check these cases: a second load reports the same count as the first, an empty or "-1" goal time hides the label, and a failure after detach does not crash.